The model type constants in Item are named typeOne through typeFour. These names say nothing about which item kind each value stands for, so serialisation code and the config loader are hard to read and easy to get wrong. Each constant should be named after the item it identifies. The stored numbers must not change.

Today each item's toJson writes a bare constant under ConfigKeys.modelTypeKey. PackageItem writes typeFour and DownloadItem writes typeTwo. The loader in DualSpaceManager switches on those same constants to rebuild FolderCell, DownloadItem, PackageCell and PackageItem. The mapping from number to kind lives only in the loader's when branches and a KDoc comment on Item.toJson. I'm renaming the companion values to folderCellType, downloadItemType, packageCellType and packageItemType, each keeping its value of 1 to 4. That keeps saved configs compatible. I'm not switching to an enum, because stored JSON holds plain ints and the loader reads them with optInt. typeLimit stays as it is. Its users may depend on it being one past the last type, so they probably still need a look.

Every reference has to move together. That means PackageItem, DownloadItem, the when branches in DualSpaceManager, the KDoc on Item.toJson and the PackageItem/DownloadItem doc comments, plus any other files that use these constants. A round-trip test should write each item kind, reload it, and check that the model type ints are unchanged and the right class is rebuilt.